After a back press on the single filter screen, the filter view should refresh so it shows current state. Today it only dismisses the soft keyboard. The extra back-press callback on the filter view contract, and its two duplicated implementations, should go.

Right now `SingleFilterUiActivity.onBackPressed` calls `super.onBackPressed()`. It then casts the current fragment to `SingleFilterUiFragment`, on the stated assumption that it always is one, and calls `filterView.handleBack()`. Both `SingleFilterUiView` and `SingleFilterUiWithTabsView` implement `handleBack` the same way: if the fragment has a view, they pass its context and window token to `ViewUtils.hideKeyboard`. That is the only thing the hook does. What I want after back is a refresh of the filter view. A second, near-empty interface method that each implementation has to copy adds nothing, so I'll drop `handleBack` from `SingleFilterView` and route the activity through `requestRefresh()`. I still need to confirm that method is declared on the interface and implemented by both views.

Removing the method also leaves `ViewUtils` unused in both view classes, so those imports go too. Nothing in these classes will close the keyboard on back any more. I need to check whether something else dismisses it, or whether the refresh makes that moot. The fragment cast stays, so a different fragment type would still fail there. A test should check that a back press triggers a refresh on the current filter view, for both the plain and the tabbed variant.